Sending a restart or firmware-update command to the charger from device settings fails, and so does writing the PLC network key given as hex digits. Both calls stop with an error because the charger dispatcher has no handler for them. They should go to the charger like the other config operations, so users can reboot the charger, start a firmware update and set the PLC key.

ChargerDispatcher sends nearly every SuspendDispatcher call on to the peripheral through p() and adapts the continuation with k(c). runCommand and writeHexBytes are the exceptions: they throw none(...). So every caller that goes through the dispatcher hits that error. In the peripheral I'm adding two suspend functions. runCommand writes the Reset item, "2" when the command is CommandType.UpdateFirmware and "1" otherwise. writeHexBytes turns the hex into bytes two digits at a time and writes them to the PlcKey item. With those in place, the dispatcher overrides just forward, with the same single-line shape as reset. I'm not adding special cases in the dispatcher.

For this to compile, CommandType has to implement ConnectionController, and UpdateRunner now takes a ConnectionController. A non-hex digit makes toInt(16) throw. Tests should check that each command writes the right Reset value and that a hex key becomes the expected bytes.